The avatar settings screen fetches its call-data and card managers from the app controller through the wrong lookup, now that the controller groups its objects differently. The casts can fail or return the wrong object, breaking the screen. It should get the correct CallDataManager and CardManager for ids 1 and 4.

In onViewCreated, MeSettingAvatarFragment calls getAppController().getManager(1) and casts the result to CallDataManager. It calls getManager(4) and casts that to CardManager. The controller's accessors are being regrouped. The card manager, call data manager, friend facade and several other call sites now come from getService, though the search manager and message facade stay on getManager. getManager(4) is becoming the FaceManagerBase lookup, which MeDetailFragment now uses that way. So the same numeric id means different objects under different accessors. Keeping getManager here would most likely hand back a face manager and throw on the CardManager cast. Then cardManager.getCall would never run, and the comment notes that initViews needs that card to be non-null.

I am switching only the accessor and keeping the ids and casts. The numeric ids still name the same types. Only the family they are registered under moves, which matches the edits at the other call sites. Renaming the controller methods back would break every caller that has already moved. Any other callers that use id 1 or 4 still need a look. A test should confirm that the fragment's view creation resolves a real CallDataManager and CardManager without a ClassCastException and gets a card for the current account.